When a language screen is opened with a language and scroll offset already in its intent, picking a different language and moving on still forwards the old values. The next screen should receive the language just picked and the current offset.

Right now openActivity in FOCoreLanguageActivity builds the next intent by setting "ARG_LFO_ITEM" from uiState.value.languageSelected and "ARG_OFFSET_RECYCLER_VIEW" from the RecyclerView's vertical scroll offset, and only then calls putExtras(intent). putExtras overwrites keys that already exist. So if the screen was opened with those two keys, for example when the second language list is reached from the first, the incoming values replace the fresh ones. The user's new choice and scroll position are silently dropped.

The fix is to copy the incoming extras first and set the two keys afterwards, so that only they are overridden. Every other incoming extra is still passed through, so I don't drop the copy or filter keys. The question screens follow the same pattern and need the same reordering. A test should open the first list with French and an offset of 120 in its intent, click the first row (English), and check that the started intent's "ARG_LFO_ITEM" is English.